The JNLP document this servlet generates puts the request's server name into the VM options verbatim. That happens in the default RMI URL and wherever a configured `$RMI_HOST$` placeholder is filled in. If the host value contains characters such as `&`, `<`, `>` or quotes, the XML is malformed and Web Start clients cannot launch. If it contains `$` or `\`, the placeholder substitution can fail or produce wrong text. The host should always come out in the document as the literal, well-formed value.

`vmOptions` is built in two places. The default is `-Dmds.appserver.url=rmi://` plus `request.getServerName()` and the registry port. Later, if `vmOptions` is non-null, `replaceAll` swaps `$RMI_HOST$` for the raw server name and `$RMI_PORT$` for the port. The resulting string probably ends up inside an attribute or element of the JNLP XML, so nothing stops markup characters from breaking the document. There is a second problem: `replaceAll` gives special meaning to `$` and `\` in its replacement argument, where `$` refers to a group and `\` escapes. A host containing either character can throw or silently come out wrong.

I'll add a small private static helper that escapes `&`, `<`, `>`, `"` and `'` to their entities, and apply it to the server name at both insertion points. For the placeholder path, the escaped value also has to go through `Matcher.quoteReplacement` so that `replaceAll` inserts it literally. I need to check that `java.util.regex.Matcher` is imported in this file. I'm escaping only the host value, not the whole `vmOptions` string, because the rest comes from app.config and may already be written in XML form; escaping it again would double-encode existing entities. Tests should feed a server name with `&`, `<`, a quote, `$` and a backslash through both the default path and a configured `$RMI_HOST$` path. They should assert that the JNLP parses and that the host appears as the literal value.